When a transfer request takes the reader path but no reader is available, the handler crashes on a forced non-null unwrap. It should instead report a proper GOID error through the existing error callback: a missing reader name when no identifier was given, otherwise reader not found.

Today, in TransferRequestHandler, when identifier1 contains the first element of third, the code builds a ReaderExchange, resolves a Context via TransferSession.member, and calls ReaderExchange.start with reader!!. If reader is null, that throws a NullPointerException. The caller never hears about it through ErrorDispatcher, which is the channel already used for failures in this flow. The null probably comes either from no reader name being supplied (identifier is null) or from a name that doesn't match any reader.

I'll check reader up front, before creating the exchange or resolving the context. If it's null, I'll build an ErrorDispatcher with the same owner, identifier and identifier1 that start would receive. I'll call its onError with a GOIDError: READER_NAME_MISSING when identifier is null, READER_NOT_FOUND otherwise. Then I return. After that guard, smart casting lets me drop the !!. I'd rather report through the dispatcher than throw, so callers get one consistent error path. I still need to confirm that ErrorCode is accessible from this file without a new import. Tests should pin down both error codes for the null-reader cases, confirm that ReaderExchange.start is never called then, and confirm that a non-null reader still starts normally.